Custom fonts bundled with the project do not load: the renderer cannot find the packaged .ttf or .OTF files and falls back to plain Arial. The bundled fonts should load from the project's own resources, so text renders in the intended typeface.

Right now the font loader looks up "/" + file + ".ttf" through new Object().getClass(), which is java.lang.Object. That lookup goes through the class loader that loaded Object, not the one that loaded our code. On newer Java versions, Object sits in a named module, so the lookup stays inside that module. In a setup with a custom class loader, the system loader may not see our jar at all. Either way the stream comes back null, createFont throws, the .OTF attempt fails the same way, and after a printed stack trace we get Arial at the requested size.

Asking VitalFontRenderer.class for the resource searches the loader that actually holds our jar. I'll do this for both the .ttf and .OTF attempts and keep the existing Arial fallback as it is. Other places in the project probably use the same new Object().getClass() idiom and need a look. A test should check that a bundled font name resolves to that font, not to Arial.